When a Ximalaya request comes back with an expired-sign-in error, the stored token is cleared and a login prompt is raised, but the request itself never finishes. The caller gets neither a result nor an error, so screens waiting on it can hang. Such a call should end with an error while still leaving the app in the needs-login state.

In the response handling of XMLYOkHttp3Manager, when error_no matches ix_error_no, ma_error_no or personal_feeds_error_no, the code blanks "xmly_access_token", posts the 1400 "xmly_login_none" event and flips tokenInValidRequestLogin. Then it returns before the callback is called. So the caller, and any observable built on top such as MusicSource's getSubscribe, never completes. I want to keep the token clearing and the event, and drop only the early return. The request then falls through to the failure path that follows, and the comment there should say so. I could call the failure callback from inside the branch instead, but that would duplicate the existing failure handling. Falling through reuses it.

The test uses MusicSource.get().getSubscribe(0) with a stored token of "expired", after first calling HttpSource.logout. It captures whatever reaches either onNext or onError, waits for a value, and asserts that it is an HttpSource.HttpException and that HttpSource.needLogin(app) is true. I'm assuming the test environment answers that call with one of the matching error numbers; that still needs a look. XMLYManager holds singleton state, including the token flag, so the test support's reset list should also forget XMLYManager. Otherwise state leaks between tests.